TaskFormContent types its focusRequester property with an unclear name, androidx.compose.ui.focus.p_2. That makes the class hard to read, and it does not line up with neighbouring screens that now refer to Compose types by their real names. The property should be declared with the proper FocusRequester type, and behaviour should not change.

TaskFormContent is a Function2 lambda holder. It captures a viewModel, a context, a focusRequester, a task list and a type. The focusRequester is declared as androidx.compose.ui.focus.p_2, fully qualified, with no import. That name says nothing to a reader. The related screens are moving to readable Compose and coroutine types. EditTaskContent2 already treats p_2 as FocusRequester and h_2 as FocusManager, so this file should follow the same mapping.

The fix is to import androidx.compose.ui.focus.FocusRequester and declare the property with that type. Nothing else in the class should need to change. I would not use FocusManager here: the other files use that name for h_2, and this property is p_2. The code that builds TaskFormContent probably still needs a look, to confirm it passes a FocusRequester. A compile check is the main test. A quick run that moves focus into the form would confirm that requesting focus still works.